The home content block still reaches for two helpers that the project is moving away from. It reads its bottom padding from the old device-locals holder, and it draws its header placeholder through the old effects modifier helper. Other screens are being rewired onto the consolidated providers and the detail-placeholder helpers, and this lambda should follow them so the old modules can go. The padding, the header size (45 percent of the available width) and its Secondary colour should not change.

HomeContentLambda2 builds a column for the home content. Its modifier fills the area, paints the background with the shared shape, goes last in focus order with a remembered control state, and gets bottom padding from a composition local. The code reads that local through DeviceLocals.LocalBottomPadding and uses the `.i` field of the resulting `s2.e_2` value. Inside the column it draws a header box. The box spans the full width, its height is `$availableWidth * 0.45f`, and it uses ColorPalette.Secondary and the same shape. The box is wrapped by ComposableModifiers.decorate. After that, the item content is composed.

The surrounding project is consolidating. Navigation is moving to AppNavGraph, coroutines to the torrent session coroutine, and session content to ScreenContentLambda. References to the old holders have to follow the same move. For the padding I read Providers.defaults instead of DeviceLocals.LocalBottomPadding. The code still casts the result to `s2.e_2` and still takes `.i`, so I should confirm that this local really carries the bottom padding and not some other default. For the header I call Placeholders.placeholder with the same composer and the same modifier chain, which drops in where decorate was. I could keep thin aliases in the old classes, but that would leave them alive. Changing the two references here is smaller and lets the old classes be removed.

Nothing else in the lambda should move. That includes the column policy, the composite key handling, and the group that the later `composer.p(false)` closes. A test or preview should pin down a few things: the bottom padding matches the value supplied at the root, the header measures 360 when the available width is 800, and it keeps the Secondary colour and shape. It should also confirm that the placeholder treatment looks like it did under decorate. Other callers of DeviceLocals and ComposableModifiers probably need the same update before those classes are deleted.